The 4x4 list widget has two problems. When pushing views to the launcher fails, the exception is silently discarded, so nothing in the logs shows why a widget stopped updating. Also, a service action that arrives while no player is registered crashes `refreshOnAction`. Failures should be logged, and refreshes should quietly do nothing until a player exists.

Right now `updateWidgets` in `Widget4x4List` catches every exception into an empty `ignored` block. Any failure to update, whether by ids or by component name, is invisible. `refreshOnAction` calls `PlayerManager.getInstance().getPlayer().getContext()` before `hasAppWidgets` runs, so a null player gives a NullPointerException. The existing comment even says the player must be set. I keep the catch-all, so a failed update still leaves the widget unchanged. Inside it I log through `LogUtils.log`, using the same tag and message shape the other widget providers use, so logs are consistent across them. For the null player I return early at the top of `refreshOnAction` rather than pushing the check into `hasAppWidgets`, because the method dereferences the player again afterwards. The comments above both methods need to describe the new behaviour.

The early return probably covers only the player itself. A non-null player whose `getContext()` returns null still needs a look.

A test should confirm two things. With no player registered, `refreshOnAction` returns without throwing. When `updateAppWidget` throws, the exception is logged, not propagated.